Opening a pass from the wallet should give a working pass details screen, but today that screen is wired for another app's setup and does not hold together here. An auto-renewing pass needs to show when it next renews and for how much. Turning auto-renew off should ask for confirmation and then show the feedback screen. The receipt button should show the order's total and VAT, and back should return to the pass. Renewing a pass whose product is no longer sold should tell the user so, not fail silently.

Today the pass details fragment gets its view model factory from `MainApplication.dayPassComponent`. The car park instructions button only navigates when the pass has a carpark with a `customerCarparkId`, and it goes to `dishCarparkInstructionsBottomSheet`. The disable dialog receives `(activity as BaseActivity).analyticsService`. The renew action is set through `setRenewAction` with an expiry date. None of this matches the rest of this app, so the screen cannot be trusted to open, let alone show a next renewal or a receipt. The fix is to wire the fragment into this app: take the factory from `appComponent`, send instructions to `carParkInstructionsFragment` with its own nav bar, and show toasts and dialogs through this app's helpers.

The view model needs two abilities. It reads the renewal quote for an auto-renewing pass and exposes it as live data. When that read fails it posts `pass_renewal_not_read` as a failure toast. Renewing by hand now takes the whole pass. That call either produces a renewal review event for the purchase flow, or any other event is treated as `product_not_available_message`. I want the renewal quote observer to clear the loading overlay whether the value is a quote or null. A failed read should not leave the screen covered. The receipt screen gets its own view model that reads the order's receipt by `orderId`. I considered keeping the `customerCarparkId` check on the instructions button. This app's instructions screen does not take a carpark id, though, so the check would only hide the button's purpose.

For the tests I open the pass screen directly. I don't tap through wallet rows. A small helper waits until the wallet's `customerPasses` is loaded, then looks for the pass id across both active and expired passes, so expired ones can be tested too. It navigates the fullscreen container to `passDetailsFragment` with that pass as `customerPass`. I look up `renewButton` inside `fullscreenFragmentContainer` rather than on the whole activity. The wallet underneath probably has a view with the same id.

The first test uses "pass-4002". It waits for `renewalTextView` to become visible, then checks the text "Renews on ${day(71)} for £324.00" and checks that the renew button is gone. It taps disable auto-renew and confirms through the latest dialog's positive button. The dialog is an androidx `AlertDialog`, so the cast is to that type. It then expects `disableAutoRenewFeedbackFragment` and presses back. It opens the receipt and expects `passReceiptFragment`, "£324.00" in `totalTextView` and "VAT (20%) £54.00" in `vatTextView`. Finally it checks that `whiteBackButton` returns to `passDetailsFragment`.

The second test uses "pass-4007", a product no longer sold. It taps renew, waits for a toast and checks that the toast reads `product_not_available_message`. Both tests depend on the fake API data having those pass ids, a quote and a receipt for 4002, and a non-review renewal outcome for 4007. That data still needs a look.